In GamePad, the press and release handlers build each GamePadEvent in a throwaway local variable before handing it to the event queue. This is pure noise. The handlers should enqueue the event directly, matching the tidier style wanted across the input and drawing code, with no change in behaviour.

Right now the press path marks buttonState[index] as PAD_STATE_DOWN and the release path marks it PAD_STATE_UP. Each then stores a new GamePadEvent (ACTION_DOWN or ACTION_UP with the index) in a local named event and passes it to padEventQueue.offer. That local is never read again, so it only adds a line. I'm inlining the construction into the offer call. I'm leaving the early-return guards and the state updates as they are, so ordering and the point where events are dropped stay the same. I'm doing the same tidy-up in GameCore_j's onKeyDown and onKeyUp, which enqueue GameKeyEvents. GLImage.getDrawContext gets the same treatment: its throwaway CVDrawContext local goes, and the Canvas local is renamed for readability.

The result of offer was ignored before and is still ignored, so nothing changes if the queue rejects an event. A test only needs to check the existing behaviour. Pressing and releasing a button should queue one ACTION_DOWN event and then one ACTION_UP event for that index. A repeated press that the guard rejects should queue nothing.